The history list adapter carries misleading names that look copied from another adapter. Its log tag says "CountryArrayAdapter", the backing array is called `review`, and the constructor parameter is `arrCate`, none of which describe quiz history rows. This makes logs hard to attribute and the code confusing to read. The adapter should log under its own name and use names that reflect the history data it displays, with no change in what the list shows.

Right now HistoryArrayAdapter stores the two-dimensional array it receives in a field named `review`. The same array is passed to the ArrayAdapter superclass. `getCount`, `getItem` and `getView` all read that field directly, and `getView` fills serialNo, questions, correct, wrong and percent from indexes 0 to 4 of each row. The `tag` constant is "CountryArrayAdapter", so anything logged with it would point at the wrong class. The fix is a pure rename. The field and constructor parameter both become `history`, the tag becomes "HistoryArrayAdapter", and the doc comment that mentions the field is updated to match.

Because the field and the parameter share a name, the constructor has to assign through `this.history`. I keep the constructor signature otherwise the same, so callers need no changes. MainBoardArrayAdapter has the same copied tag and `review`/`arrCate` naming, so I'm fixing it in the same pass. Behavior should stay identical. The existing assumption that each inner array has at least five non-null entries still holds. A short or null row will still throw in `getView`, and this rename doesn't address that. A test would only need to confirm that `getCount` and `getItem` still return the row count and the rows of the passed array, and that a rendered row shows its five values in order.